The layout files for the app's screens have been renamed to a new prefixed naming scheme. Login12306 has moved from login_12306 to fragment_login_12306. The Login12306Binding class still points at the old layout id, so inflating or binding the 12306 login screen no longer resolves. The binding should reference the renamed layout, so the login screen inflates and binds correctly again.

Right now Login12306Binding sends all of its entry points through R.layout.login_12306. That covers the inflate overload that takes a root and attachToRoot, the deprecated inflate overload with no parent, and the deprecated bind that casts the result of bind(component, view, layoutId). The layout resource has been renamed to fragment_login_12306, so every one of those references needs to follow it. The class name is derived from the old name, but I'll keep it as it is. Renaming the class would ripple out to every caller, and the goal here is only to point at the new resource. The cast in bind only holds when the view was inflated from this layout, so the id there has to match exactly what inflate uses.

The same rename applies to sibling bindings like LineChartBinding, TravelBinding, TrainPayBinding, NewDetailTripBinding, RankPersonBinding and TripSettingBinding, and I'll update those the same way. Some of the new names are unclear as written, fragment_travle for example, but I have to match the actual resource name. The old comments still name login_12306, and I'll probably leave them. A test should inflate Login12306Binding with and without a parent and check that the root view binds without a cast failure.